When a document name starts with "CF", the lookup always goes on to retry with the first four characters, even when the full name was already found. That can override a correct exact match. The shorter-name fallback should only happen when the full name is not found.

Right now, after the name is cleaned up (asterisks and dashes turned into underscores), £g75 is called. Then the code checks only whether £g75nm begins with "CF". If it does, it blanks £g75fu and £g75me, sets £g75lc, and tries again with a shorter name. So the retry depends on the name alone and ignores whether the first read worked, and a member found under the full name can be thrown away. The first read already reports its result through an indicator, and indicator 35 is probably the not-found signal. The simplest fix is to add qRPJ.qIN.get(35) being ON as a condition before the "CF" test, rather than saving and restoring the earlier result. I'll also fix the comment so it says the retry only happens when the name isn't found.

The same rule exists in ObjectAttributeProgram, and there the fallback goes on to a two-character name if the four-character one also misses. That file needs the same guard so the two stay in step. I still need to check that indicator 35 really means not found on the read inside £g75. Tests should cover three cases. A "CFABCD" that is found must keep its first result. A "CFABCD" that is missing must fall back to "CFAB". A name that doesn't start with "CF" must never be retried.